The bookmarks screen calls action-bar methods with unclear single-letter names (u, s, y, A), which probably don't exist on the support ActionBar, so the screen likely won't build. It should show the home/up button and the title "BOOKMARKS" in the bar.

Right now, after setContentView, the bookmark activity calls getSupportActionBar() four times, using the methods u(true), s(true), y(true) and A("BOOKMARKS"). I can't tie those names to anything on the androidx ActionBar, so the calls probably fail to resolve. The intent is clear from the arguments and from the same four-call pattern in most of the other activities. Three boolean flags turn on home and up navigation, and one string sets the title. So I'll use the real API in the same order: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, then setTitle("BOOKMARKS").

I'm keeping the literal title and the existing habit of calling getSupportActionBar() directly without a null check. Changing those is outside this fix. Several other activities use the same letters and need the same correction, and one SettingsActivity uses a shifted set (v, t, z, B) that I'll have to map carefully. A test should check that the bookmarks screen opens with an up arrow and the "BOOKMARKS" title.